The profile screen still talks to the backend over plain http for logout, the version check and the APK download, while the rest of the app is being moved to https. All three calls should use https like everything else. Also, when the update download fails, the "下载失败" toast appears but the progress dialog stays on screen and the user is stuck behind it. A failed download should close the dialog.

Right now this fragment builds three full URLs by hand, all starting with http: the logout post sent with the user's key, the check_app_version post, and the APK download that adds the version string to the file name. The same switch to https is happening in the other screens: login, password change, feedback, store details, road lists and the auth-code sender. So the simple fix is to change the scheme in each literal. Moving these into a shared base-URL constant would be neater, since the pattern repeats across the project. But the other files also keep their own literals, and the hosts differ between them, so I'll keep this to a scheme change. I still need to check that HttpUtils and the network setup handle https requests, including file downloads, without extra configuration.

The second problem is in the download callback. A ProgressDialog is created just before DownLoadFile is called, and onLoading probably drives it. The onError override only shows a toast, so nothing closes the dialog when the download fails. I'll call pd.dismiss() in onError before the toast. The download can fail before the first onLoading call, so the dialog may never have been shown. Dismissing a dialog that isn't showing should do nothing on Android, but I want to confirm it.

A test should cover two things. After a simulated download failure, the dialog is gone and the toast still appears. The logout, version-check and download requests all go to https URLs, with the same paths and parameters as before.